The stats list adapter loads each row's first post image by treating it as the image type from the "my posts" response, not the stats result's own image type. This couples the adapter to an unrelated response class and can break if the two types differ. Rows should read the first image straight from the result's image list, with the placeholder behaviour unchanged.

In onBindViewHolder, when obj.getImages() is non-empty, the adapter takes element 0, casts it to GetLoginResponse.GetMyPosts.Images, and builds the Picasso URL from getPostImage().getImage(). The list element apparently already exposes getPostImage() in its declared type, so the cast adds nothing useful. It does pull in an import from a different response class, and if the element's runtime type is ever not that class, binding throws a ClassCastException instead of showing the picture. It probably survives only because the two types currently line up.

I will drop the cast and call getPostImage() directly on obj.getImages().get(0), then remove the now-unused Images import. I am not adding a defensive instanceof check, because that would keep the wrong dependency and only hide the mismatch. The else branch that sets placeholder_image for rows with no images stays as it is, as do the error and placeholder drawables on the Picasso call. I still need to check that the element type of Result's image list really declares getPostImage(). A test should bind a row whose result has one image and check that the expected upload URL is requested. A second test should bind an empty list and check that the placeholder is set.